Several fields on the game scene and canvas have misleading names. `pageCount` holds the selected character, `playerX`/`playerY` position the blade overlay, and `backgroundImage` is the blade image. Anyone reading the code or the tests is misled. Rename them to say what they hold, with no change in behaviour.

In `paint`, the code switches on `gameScene.pageCount` to pick blade coordinates for slots 0–4 and stores them in `playerX`/`playerY`. Then it draws `gameScene.backgroundImage` at that spot as the blade overlay. `WeaponSelectMenu` also steps `pageCount` with the arrow keys and wraps it against `characterCount`. So `pageCount` is really a character index. `gunX`/`gunY` feed `drawCharacter`, `hudX`/`hudY` feed `drawWeapon`, and `leafImage` is unclear as a name. I'll rename these to characterIndex, bladeX/bladeY, bladeImage, characterX/characterY and weaponX/weaponY. I'll rename `leafImage` to photoThumbnail, which is my best guess at its use.

This is a pure rename, so every reader has to move with it. That covers `OptionsMenu`, the canvas, `WeaponSelectMenu`, and the tests that assert on these public fields. The save/load code that sets `characterIndex` to 5 probably needs updating too. The tests stay as they are apart from the names, so they should still pass. The saved-settings test keeps checking index 5, blade Y 19 and the blade colour 0xfe7afd.